Rotating a topic feed screen leaves two feeds stacked in it, because the recreated screen shows the feed it had before plus a brand-new one. After any recreation the screen should show exactly one feed. Separately, opening a topic whose community no longer exists should tell the user so with a message instead of failing. Both cases need tests that run against a real signed-in session, so that rotation and vanished communities stay handled.

Right now `FeedActivity.initViews` always builds a new `FeedFragment` from the page context id, `feedType`, `userId` and `keyword`. It then adds that fragment to `R.id.container` with `commitAllowingStateLoss`. On a configuration change the fragment manager brings back the fragment it already had in that container, and `initViews` runs again and adds a second one. That is the duplicate feed.

My fix is to ask the fragment manager for `findFragmentById(R.id.container)` first and only build and add a fragment when it returns null. I prefer this to checking whether saved state exists. The existing comment warns that a `commitAllowingStateLoss` add can be lost on restore, and in that case the lookup returns null and a fresh fragment gets added, so the screen is never empty. The lookup also points the `feedFragment` field at the fragment actually on screen, which the double-tap header handler probably relies on. Using replace instead of add would throw away the restored fragment's state and reload the feed for no reason. The cast to `FeedFragment` assumes nothing else ever goes into that container, which I should keep true.

For the rotation test, I register and sign in a user, open a `TOPIC_BLOG` feed with a real topic id from `PostFixtures.topicId`, call `recreate()`, and let the session go idle. Then I count the `FeedFragment` instances and expect exactly 1, and tear the activity down afterwards. The second test opens a topic under a community id that does not exist and waits until a toast appears. Where that error ends up as a toast still needs a look in the feed's loading code, and this test pins the behaviour down.